The inner authenticator class in ClientBaseAPI has a meaningless name, MyAuthenticator, which says nothing about what it does. It should have a name that says it answers proxy authentication only, so readers don't have to read its body to learn that.

The constructor of ClientBaseAPI sets the proxyPort system property and then installs a default Authenticator built from proxyHost, proxyUser and proxyPassword. The private inner class behind it, MyAuthenticator, keeps those three values. Its javadoc says it hands out the proxy credentials only when the proxy host itself asks for proxy authentication, and that every other request gets no credentials, so it returns null for them. The name "My" hides that narrow scope. Anyone reading the Authenticator.setDefault call has to jump to the class to learn it is proxy-only. I'll rename it ProxyAuthenticator. I'm choosing a rename over a longer comment at the call site because the name shows up wherever the type is used.

The class is private, so the rename stays inside this file. The references are the setDefault call, the class declaration, its private constructor and the closing "End private class" comment, which I'll update so it stays consistent. Behaviour does not change. No test needs new assertions. Compiling is enough, plus any existing proxy-authentication test still passing. This fits the other naming cleanups going in at the same time, such as outputSteps in InfoClient.